When a section row in the search/browse section order sheet jumps more than one position in a single drag callback, the saved order can come out wrong and stop matching the list on screen. The moved section should land where the user drops it, with the rows in between shifting by one.

Today the onMove callback takes the binding adapter positions of source and target. If both are non-negative, it calls Collections.swap on sections and then adapter.notifyItemMoved(from, to). The comment assumes onMove only ever moves between neighbouring rows. That holds for most drags, but the callback can report a jump of more than one row, for example on a fast fling. For neighbours, a swap and a move give the same result. For larger distances they do not. notifyItemMoved tells RecyclerView that one item moved and the rows between shifted, while swap only exchanges the two end items. So the data order and the displayed order drift apart, and the order saved on every step is wrong.

I'll remove the item at from and re-insert it at to. That matches move semantics for any distance, and for neighbouring rows it gives the same result as the swap. I'm not guarding against from == to; remove and re-insert at the same index is a no-op. The save-per-step behaviour stays as it is. A test should move a row from index 0 to 2 in one onMove and check that the list becomes [B, C, A] rather than [C, B, A].